In the share-link screen, the handler wired to the search button is named as if it dismisses a snackbar, but it actually opens the search screen. The misleading name makes the click wiring confusing to read and maintain. The handler should be named for what it does.

In CsShareLinkActivity, searchButton's click listener is a method reference to dismissSnackbar. That method touches no snackbar at all. Its body starts CsShareLinkSearchActivity via newIntent(this, areaType, currentDir) with request code 59, and its own comment says it opens search in the current area and directory. Anyone reading the setup code would assume tapping search only hides a message, and could easily wire or remove it wrongly later. Behaviour is fine; only the name is wrong.

I'll rename the method to openSearch and update the method reference in the listener setup, leaving the body, intent arguments and request code 59 untouched. It is private, so only references inside this class matter. I still need to search the class for any other use of dismissSnackbar, since a stale reference would stop the build. No behavioural test is needed beyond confirming that tapping search still launches the search activity with request code 59.